When the coroutine that is fetching the remote device token is cancelled, the token repository treats the cancellation as an ordinary failure. It logs it as an error and carries on with a null result. Cancellation should propagate normally so that cancelled work actually stops.

In TokenRepositoryImpl, the remote device token call wraps tokenRetrofitService.remoteDeviceToken in a try block. That block catches Throwable, sets response to null and logs "RemoteDeviceToken error". Since remoteDeviceToken is probably a suspend function, cancelling the calling scope raises a CancellationException from inside that block. The catch-all swallows it, so the coroutine keeps running as if the network call had failed. The log also fills with misleading errors, and structured concurrency is broken for whoever cancelled the job.

The smallest fix is a dedicated catch for CancellationException placed before the Throwable clause, and that clause simply rethrows. Other exceptions keep their current handling: null response plus an error log. Narrowing the Throwable catch to specific network exceptions would change behaviour for failures that callers may depend on. Using kotlin.coroutines.cancellation.CancellationException keeps the import on the Kotlin alias. A test should cancel the calling job while the service call is suspended. It should then check that the CancellationException propagates and that no "RemoteDeviceToken error" is logged. A separate test should check that an ordinary exception still yields null.